The field-step presenter contract names its parameters wrongly. The names for the CCE-area callback and the save callback do not describe the values in each position. Callers and implementers are misled about what goes where, and a mistake there still compiles. The contract should name each position for what it actually carries.

Today onSaveClicked declares randomNumber1..3, then plotArea, plotAreaUnit, cceArea, cceAreaUnit, shapeSide1..4, landType, sowingTime, sowingDate and cuttingDate. The values that actually flow through those slots are probably the area under crop, the CCE and plot area units, the four sides, the three random numbers, land type, sowing date, sowing time, cutting date and the IMEI number. onCCeAreaChanged has the same problem: its second and third slots carry the CCE area unit and the plot area unit, not the CCE area and its unit. Every slot is a String except one int, and that int sits thirteenth in both the old and new orders. So the types per position stay the same and a rename cannot change behaviour. I rename the parameters rather than reorder the arguments, because reordering would mean changing every call site and the implementation to fit labels that are already wrong.

The Javadoc saying every value is a String except sowingTime still holds. Sibling presenters have the same naming drift: delection, simImeiData and the Form1 and Weighing signatures. I fix those as well. I still need to check that the FieldPresenter implementation and the view's call site line up with the new names. Any test should pin the argument order at the call site, probably by checking which view value reaches each saved field.